On the search form of the More screen, resetting the form or opening the court-name choices can leave a loading dialog over the form even though no loading is under way. The user should stay on the form, free to use it, with no leftover dialog.

The more-screen fragment F_More_01_Any keeps its loading dialog in pDialog. My suspicion is that the reset button (btn_init) and the court-name row (ll_court_name) go through a path that creates or shows that dialog. That path probably expects a server reply or page change that never comes for these purely local actions, so nothing dismisses or clears the dialog. I still need to trace both click handlers to confirm this. The fix belongs in those handlers: local form actions should not touch the loading dialog at all. Adding a dismiss call afterwards would risk a flicker and would leave pDialog holding a stale reference.

For the test, I log in against the test server and start Mother_MultiFrgm with job_cate "f_srch_form". I take page 0 and click btn_init and then ll_court_name. The test then asserts that f.pDialog is null after both actions, which pins down that no dialog reference is left behind, rather than just checking that one gets hidden.